The locations map fragment gives outside callers no clean way to drive it. Code that loads locations has no entry point to hand it the results, to mark a reload asked for by a position change as started, or to switch between the progress indicator and the map. The map should be driven the same way as the list and detail screens, so that loading code stays simple and consistent across all three.

Today `showLocationsOnMap` passes the locations to `mapView.getMapAsync` with a `LocationsMarkerCallback`. Info-window clicks go to a `LocationsMapListener` held in `mapListener`. The `reloadPending` flag, which `setPosition(int)` probably sets, can only be cleared from inside the fragment, and nothing outside can toggle `setContentShown`. I am giving the fragment small hooks that loader callbacks can call. A static `updateLocations(fragment, locations)` forwards to `showLocationsOnMap`. A static `reloadLocations(fragment)` sets `reloadPending` to false. `setLoading(loaded)` calls `setContentShown(loaded)`, and it takes the same name and parameter sense as the detail fragment's new `setLoading`, so callers treat both screens alike. I prefer these narrow entry points to making `reloadPending` or `mapView` more visible. Markers still arrive through `getMapAsync`, so the map need not be ready when locations come in.

Along the way I rename the collaborators to say what they do. Markers are now drawn by `LocationsMarkersUpdater`, and the info-window listener is a `LocationsMapMarkerClickListener`, held in a field renamed to `mapReadyListener`. Every reference to the old class names and to `mapListener` has to be updated. The parameter sense of `setLoading` is easy to misread: `true` means loaded, so the map shows. A test should pin that down, along with `reloadLocations` clearing `reloadPending` and `updateLocations` reaching `getMapAsync`.